MainActivity comes up without its dependencies. Its ad consent manager, in-app update manager and exit bottom sheet are never set. Hilt view models and fragments hosted in the activity also cannot get a view-model factory or a fragment component. The cause is that the activity-level component in our DI graph is not recognised by Hilt's activity and fragment machinery. It should plug into that chain properly so that MainActivity gets its fields and its fragments work. Without this, consent handling, update prompts and the exit dialog either crash or silently do nothing.

Right now `ConfigSetProvider` implements our own marker interfaces (`FeatureModule`, `Injectable`) alongside `LifecycleObserver`, `Named` and `GeneratedComponent`. Its only real behaviour is `createRequest`. That method runs the `y_2.k(15, "expectedSize")` check and fills an `ItemSource` with fifteen `"", Boolean.TRUE` entries. It then turns them into an `ImmutableList` and wraps the list in a `ComponentSpec` together with a `ListFactory`, a `SlideUpHelper(14, component, parent)`, `20` and `false`. Apart from the `GeneratedComponent` marker, nothing in the class touches Hilt. So when Hilt's activity component manager casts the component it gets to its builder and entry-point interfaces, the cast fails, and `MainActivity` is never injected.

The fix is for this class to be a real activity component. It needs to be an `ActivityComponent` and to implement the fragment-builder entry point, the activity view-model entry point and the factory entry point that carries `injectMainActivity`. I'm implementing Hilt's own interfaces directly and not adapting our markers, because the managers cast to exactly those types. A wrapper would just add another object the cast has to see through. The chain above also has to be ready. `AppComponent` has to take an `ApplicationContextModule`, be a `SingletonComponent` and hand out a retained builder. `ServiceModule` has to be the retained component that builds this class. Below it, `SessionBinding` becomes the fragment component and delegates its view-model factory back to this class.

For the view-model factory I reuse `createRequest`. Hilt wants a set of string keys plus a component builder. The map of keys to `Boolean.TRUE` is the natural source, so the spec should hold an `ImmutableMap` and not a list, and I pass its `keySet()` and the spec's builder into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I still need to check that `ComponentSpec` exposes those two things under the names I use (`viewModelKeys`, `componentBuilder`) and that `ListFactory` accepts a map. The set cast goes through a raw `Set` because the map is untyped here.

One edge case matters. Every key in the builder is the empty string. A plain `build()` on an `ImmutableMap.Builder` throws on duplicate keys, so I use `buildKeepingLast()`. The result is probably a single-entry key set. Whether the keys are really meant to be identical is unclear and worth a look, but the new code must not crash on them.

For injection, `injectMainActivity` delegates to a private helper that sets three fields. `adConsentManager` is built from the application context obtained through `ApplicationContextModule_ProvideContextFactory`. `inAppUpdateManager` comes from `component.networkProvider`, and I need to confirm that provider actually yields an `InAppUpdateManager`, since the cast would fail at runtime otherwise. `exitBottomSheet` gets a fresh `InfoDialogFragment` per injection, which fits an unscoped dialog. The fragment builder ignores the fragment it is given and builds a `SessionBinding` from the app component and this instance. That is enough as long as no fragment-level binding needs the fragment itself.

A test should build an `AppComponent` from an `ApplicationContextModule` and walk the chain from the retained builder to the activity builder to the fragment builder, asserting each step returns the expected component type. It should call `injectMainActivity` and check that all three fields are non-null. It should also confirm that `getHiltInternalFactoryFactory` returns a factory from both this class and `SessionBinding` without throwing on the duplicate empty keys.